The picker click listener declares its item list and items with the raw `WheelPickerDialog.PickerItem` type. As part of getting the app sources to build cleanly alongside related fixes elsewhere, it should use properly typed items, with picker behaviour unchanged.

Today the listener creates a `WheelPickerDialog<Object>` and then builds a `List<WheelPickerDialog.PickerItem>`. It fills it with `pickerDialog.new PickerItem(label, i)` and later walks the list with a raw `WheelPickerDialog.PickerItem` to find the entry whose `value` equals the binding's current value. `PickerItem` is an inner class of a generic dialog and is probably generic itself. That makes these raw uses. They lose type information and likely produce unchecked warnings, or errors where the list is later handed to something expecting typed items (that call still needs a look). I'll spell out `WheelPickerDialog<Object>.PickerItem<Object>` for the list, the construction and the loop variable. I'll do that rather than adding casts or suppressing warnings, because the dialog is already `Object`-typed and this matches it exactly.

Behaviour stays as it is. `selectedIndex` remains -1 when the current value, such as null, is not among the items. `equals` is still called on item values, which must be non-null. The other files in this cleanup fix imports and method names in the same spirit. A test should check that the file compiles without raw-type diagnostics. It should also check that tapping preselects the matching index, or -1 when nothing matches.